When the crawler checks for an HTTP error, it casts the connection and asks for the response code twice: once to test it and again to build the error message. The check should read the status once, keep the same behaviour, and be easier to follow.

Right now, after setting the User-Agent, the crawler tests whether `connection` is an `HttpURLConnection` whose `getResponseCode()` is 400 or higher. If so, it throws an `IOException` with the text "HTTP <code> for <url>", calling `getResponseCode()` a second time. The duplicated cast and call make the condition noisy. They also depend on the second call returning the same value as the first, which is probably true but need not be relied on.

I'll read the status once into a final local `status`. For connections that are not HTTP, it is set to 0. Since 0 is below 400, non-HTTP connections, such as file URLs, still skip the check and go on to `getInputStream()` as before. The message format and threshold stay as they are. A test should cover three cases: an HTTP 404 still raises "HTTP 404 for" plus the URL, a 200 response is parsed normally, and a non-HTTP URL is read without any status check.